The listener type in the address editors, `FieldChangeListener`, does not match the setter that uses it, `setFieldChangedListener`, or the field named `fieldChangedListener`. The same happens in the related address and field-editor classes. The listener and widget types should be named consistently, so the API reads coherently and callers are not confused.

`UsAddress` stores a `FieldChangeListener<PostalAddress>` in a field called `fieldChangedListener` and receives it through `setFieldChangedListener`. The type name is the odd one out. The cause is the shared listener interface's own name, so I'm renaming that type to `FieldChangedListener` across the codebase rather than renaming the setter and field to match it. The setter name is what the binding code, `AddressMapping`, calls. Keeping it means only the type references move.

In this file the work is the import plus the two type uses, the field and the setter parameter. `CaAddress` and `RepeatedFieldWatcher` need the same treatment. Alongside this, `FieldEditor` becomes `FieldWidget` in `AddressMapping`, including its instanceof check and error message. Some Javadoc, such as the `{@link FieldEditor}` in `RepeatedFieldWatcher`, probably still needs a look. There is no behavioural change, so compiling cleanly and the existing binding tests passing is the main check. A test could confirm that `AddressMapping.bind` still wires the listener into `UsAddress`.